The logged-in check on the app object is called hasAppComponent(), and the signed-in user is exposed as appComponent. The names suggest a dependency-injection component, not "is someone signed in". This misleads anyone reading the profile screen, the social and circle screens, settings, the comment input and the tests. The check and the user accessor should be named for what they mean, and all callers should use those names.

In ProfileFragment, BaseApp.instance.hasAppComponent() decides two things. In updateEmptyState() it chooses between setting state 2 and calling profileViewModel.loadData(), or falling to the else branch. In updateMenuVisibility() it sets isLoggedIn, which shows or hides menu_likes and menu_edit_profile. The KDoc on onLoginOut and on updateEmptyState refers to hasAppComponent() by name. The method really answers "is there a current user", and ProfileViewModel reads appComponent?.id as a user id, so the name is misleading.

I'll rename on BaseApp rather than add an alias beside the old name, so no caller keeps the confusing name. That means every call site moves together: SocialFragment, MyCircleFragment, MainFragment, PublishNavigator, CommentController, CircleArticleViewModel, CirclePlazaFragment, the context-menu binder, SettingsActivity, CommentDetailFragment's login check and bindUser, ProfileViewModel, and the Robolectric helpers and tests. In this file I also update the two doc comments so they name the new check. Behaviour must not change: the same branches run under the same condition. The existing sign-in and sign-out tests (HomeShellTest, SettingsTest, SocialTabTest, Screen) should keep passing with the new name. Some comments elsewhere still say "app component" and probably deserve a later pass.